In the calendar patients list, picking a date on which the doctor has no hospitals (for example a leave day, which has no entry in the month's calendar) still shows the hospital spinner and the patients of the date picked before it. That misleads the doctor into thinking patients are booked on a day they are off. When a selected date has no hospitals, the spinner and the patient list should be empty and the no-data view should show.

When the month calendar response arrives, the fragment sorts it with sortCalendarMonthList and walks the days, filling the spinner from the first day whose date equals calendarDatesAdapter.selectedDate, then breaking. The comment says it outright: when no day matches, the spinner is left unchanged. So whatever hospitals and patients belonged to the previous date stay on screen. A leave day is exactly that case, since it has no entry in the month list. I could try to fix it inside the loop, but the loop breaks on a match and has no natural "no match" branch. A separate check after it, when calendarMonth.calendar has no day with the selected date, is clearer. In that case I give the spinner a new SpinnerAdapter with an empty list and reload the patient list so the old rows are cleared. I also make binding.nodata visible. I still need to check how reloadPatientList behaves when no hospital is selected. It probably shows no patients, but if it resets nodata itself, my setting it afterwards decides the final state. I also update the comment to match the new behaviour.

For the test, I add a leave for doctor 101 two days from now and open my_calendar. I wait for Ravi at City Care today. Then I scroll the dates recycler to position 92 and click it. I am assuming that position is that day in the dates list, which is worth checking. Finally I wait until the spinner count is 0, Ravi's row is gone, and nodata is shown.